View ids in ScanMp4Adapter and several other classes resolve through other libraries' R classes (androidx.transition.R, androidx.media.R, and elsewhere com.xg.hw.R or the openadsdk R) instead of the app's own. These bindings should point at the app's own resources so they stay correct and keep compiling if those libraries change their generated ids.

In ScanMp4Adapter the file imports androidx.transition.R, so the unqualified R.id.name and R.id.image in the view holder resolve against that library's R class. The time field is written out as androidx.media.R.id.time. They work only while those libraries happen to expose ids with matching names, and they depend on how the ids get merged. The same pattern appears elsewhere. Some files import androidx.media.R or the bytedance openadsdk R. Some spell out com.xg.hw.R, whose origin is unclear, in @Bind, @OnClick and the matching switch cases.

My fix is to import com.pelvalix.qsy.android.R and drop the foreign import. Fully qualified ids become plain R.id. I'm not re-qualifying each id, which would leave the wrong default import in place. I have to check that the app's layouts actually define name, time, image and title. Stale comments about library R classes, such as those in FeedbackAdapter and FeedBackActivity, also go. A build plus a quick check that the bound views are non-null confirms it.